The recharge screen wires its taps (the retry button on the loading-error view, the Alipay and WeChat options, the recharge button and the "exchange" entry) through an SDK click helper that the codebase is moving away from; the pay dialog is being switched too. Recharge should use the same shared click extension so it keeps building and every tap behaves as before.

Right now RechargeActivity imports setOnClick from com.xiaomi.gamecenter.sdk and uses it in five places: the refresh_btn inside the retry view created by LoadingAndRetryManager, llAliPay, llWXPay, btnRecharge and ll_to_change. The order pay dialog is moving from setOnClickAction to onClick from the same package, so the project is probably settling on one click extension, and this activity needs to follow or it will be left on the old name. I swap the import and each call site to onClick and keep every lambda body as it is: loadData on retry, selectAli and selectWX, createCpOrder plus the "支付" tracking on recharge, and the "喵粮兑换按钮点击" tracking plus ChangeDiamondToCoinActivity.start on the exchange entry. The null-safe chain on the retry view stays, so a missing retryView or refresh_btn still does nothing. productListAdapter.onProductSelected is a plain callback, not a view click, and needs no change.

I do not want to hand-roll setOnClickListener here, since that would drop whatever the shared extension does consistently across screens. Other users of setOnClick elsewhere in the project still need a look. A test should check that tapping each view still runs its action: the retry button reloads, the recharge button starts an order and records its tracking event, and the exchange entry opens the exchange screen.